The test for adding an area restriction around a searched place checks the address text, but nothing checks the area screen's layout. The map could end up overlapping the save bar or the area's buttons and the test would still pass. The test should catch that.

Right now DalraViaActivityTest hands the area screen the search result, settles for a second, and checks that addressText reads "Trafalgar Square, London". Then it clicks saveButton and passes the result back to the restrictions screen. Nothing about where things are drawn is checked. So if the map container grew over the bar holding saveButton, or over cancelButton, the flow would still go green in Robolectric, because performClick does not care about layout.

I want to check the layout at the point where the screen is fully set up, which is after the address is set and before save is clicked. The helper Drawn from standin can assert that saveButton, containerFrame and cancelButton are drawn apart from one another. I still need to confirm that containerFrame is the view that holds the map. Using the existing helper is better than comparing view bounds by hand in this test. The check should fail if any two of the three views overlap. The test only needs one new import, and no other file changes.